The shader generator still refers to the old names for the shader source declarations class and for the per-light dependency factories. These have been renamed elsewhere: the declarations class and the per-vertex, per-pixel and toon lighting dependency builders. As a result the generator no longer lines up with the API it depends on and probably does not compile. It needs to use the current names, with no change in behaviour, so the project builds again.

In the tangent check, the generator builds an attribute declaration for ShaderAttribute.tangent using the nested Declarations.AttributeDecl of ShaderSource. It then looks for that declaration's string form in the vertex code. In the lighting switch, the PerVertex, PerPixel and ToonShading cases add blocks through Dependency.perVertexLight, perPixelLight and toonLight. The nested class is being renamed to ShaderDeclarations, and the factories to vertexLighting, pixelLighting and toonLighting. So every call site here has to follow. I am not adding compatibility aliases in ShaderSource or Dependency, since only renaming the references keeps a single name for each thing.

The logic stays exactly as it is. That covers the early return when the tangent attribute already has an active location, the null check on the vertex code, and the unlit and pixel_light flag handling with its continue guards. The one risk is that the renamed AttributeDecl might format itself differently in toString. That would quietly break the contains check, so I still need to look at that class. I also need to search the project for other users of the old names. A test should confirm that a shader whose vertex code declares the tangent attribute is still detected. It should also confirm that each lighting mode still adds the expected block for each light index.